ScheduleFetchTask carries dead and redundant code: the constructor creates two lists and discards them, the day-of-week list is filled with needless new String copies, and onPostExecute casts its result to Integer just to log it. A tidy-up should remove this clutter without changing behaviour.

Right now the ScheduleFetchTask constructor builds two ArrayList<String> instances that are never assigned, so they are garbage the moment they exist. The parsing loop fills dow with new String("") where the literal "" does the same job. onPostExecute casts result to Integer and calls intValue() only to put it in a log line. That code throws if result is ever null (at intValue()) or not an Integer (at the cast), and it would then skip the stopSchedule/startSchedule restart that follows. String concatenation of result gives the same text for an Integer and cannot fail.

I am dropping the unused allocations, using the literal, and logging result directly. I am not reworking the AsyncTask typing, because that would be a bigger change. The same logging cleanup belongs in OfflineFetchTask, and similar dead list setup in other classes can go too. A test should check that onPostExecute still restarts the schedule through ScheduleRunner, including when it gets a null result.